The statistics upload test stands up its own throwaway MockWebServer and scripts its answers by hand. It then pulls requests off the queue until one matches the app-start path. The other notice tests are moving to the shared replacement server, which answers from its own data. This test should do the same, so that the app-start event is checked against the shared server and stays consistent with the rest of the suite.

Right now appStartEventIsPostedToTheCollectionEndpoint calls serve(200), which starts a MockWebServer whose dispatcher answers the manifest with the given status. It then loops on server.takeRequest(5, TimeUnit.SECONDS) until a request path equals ServerApiConstants.URL_APP_START_EVENT. If no request arrives in time, takeRequest returns null and getPath throws, so a failure shows up as an NPE, not a clear message. I want this test to start a ReplacementServer through LocalServer.start(), wait with LocalServer.idleUntil until LocalServer.lastRequest reports a body for the app-start path, and then parse that body as JSON. The assertions stay the same: resumeFromBg is 1 and os is "01".

I keep serve() and the MockWebServer field. Other tests in this class probably need a failing manifest status, and the replacement server never produces one, so I note that in a comment on serve. Since a given test may use only one of the two servers, tearDown has to cope with either being unset. It shuts down server only when it is non-null, and passes replacement to LocalServer.closeAll, which I assume tolerates null, as the other migrated tests suggest. The test should pin down that the posted body carries the resume flag and the os code, not just that a request was made.